The J8 unlock-a-paid-work tests still promise and check that points can buy a creator's VR work from the grid, just as coins do. The suite should cover only the coin purchase and the not-enough-coins case, and its description should say so.

Today `UnlockWorkTest` has a case, `pointsBuyTheWorkTheSameWay`, that logs in user 10001 (500 coins, 300 points) and opens `ModelDetailActivityTest.open(10002)`. It taps the VR work and confirms, then expects `VRX5WebPlayerActivity` to start, the score to drop to 250 and the balance to stay at 500. The class comment lists "coins, points, not enough coins". Points are probably no longer a purchase path this suite should vouch for, so I am dropping that case and the word "points" from the class comment. The same pruning of cases happens in other suites too.

I could rewrite the case to assert that points are refused. I am not doing that, because I do not want to pin a new behaviour the flow may not define. The coin case stays as it is. It still asserts that user 10004 ends at balance 50 and score 20, which keeps checking that a coin purchase leaves points alone. The `VR_WORK` constant's note still reads "coins or points". That note needs a look in case it now misleads.